ZapCategory and the other value types in app.player check their arguments and compare fields through helpers with unclear names (h_2.e, h_2.a). Readers cannot tell what those calls do. Use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

Today the ZapCategory constructor calls h_2.e on id and name, passing the parameter name as the second argument. That reads like a null-parameter check. equals compares categoryId and categoryName with h_2.a, which behaves like a null-aware equality test, then compares order directly. The names say nothing, so anyone reading equals or the constructor has to look elsewhere to learn what they do. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These spell out the intent, and the messages and semantics should probably match. It is still worth a look that h_2 really maps one-to-one onto them.

This is not a one-file edit. ZapChannel, EpgProgram, EpisodeContextItem and others use the same helpers and need the same swap so the package stays consistent. The x5.h_2 import goes too. A test should pin down three things. Passing a null id or name throws. Two categories with equal id, name and order are equal. Any differing field, including order, makes them unequal, and null-safe comparison must still work.